AccountInputView's accessor surface is being settled: the input value, the inner edit text and the right-hand action are read through explicit getter calls, and the nation code through a property. Callers still use the other form, so the project does not build consistently. Every caller, including the two-factor verify view, needs to work against this API with its behaviour unchanged.

In TwoFactorVerifyView, the curCode getter looks up the AccountInputView for the current channel in channelLayouts and reads its input value. It falls back to "" when the channel has no input, so isCodeComplete stays false. The init block hooks a text-changed callback on each view's edit text to fire onChangeListener. For SMS and EMAIL it passes the view's right action to sendVerificationCode, while GA gets no send action. All three reads use property syntax: inputValue, ET and rightAction. They probably no longer resolve once AccountInputView exposes them as functions. ChangePhoneOrEmailActivity already calls getInputValue(), so the function form is the one to follow.

The fix is mechanical. I switch to getInputValue(), getET() and getRightAction() and keep the null-safe fallback and the channel mapping exactly as they are. The same switch is needed in BindGAActivity, SetNewPasswordActivity and UnbindPhoneActivity. ChangePhoneOrEmailActivity goes the other way, from getNationCodeValue() to the nationCodeValue property. Other callers probably need the same treatment. A test should pin down three things: curCode returns the typed code, and "" for a missing channel; typing triggers onChangeListener; and the send action is wired only for SMS and EMAIL.